The hotel booking confirmation room model, and its sibling model classes, annotate fields with unclear types under com.google.gson.q that are not Gson's public annotations. The models should use Gson's standard annotations so they build against the regular library and still map "room_description" and "room_type" from JSON.

Today HotelBookingConfirmationRoomObject marks roomDescription and roomType with com.google.gson.q.a_2 and an imported c carrying the JSON keys. I can't tell what those types are, and they don't match Gson's published annotation package, so the class depends on something the normal Gson artifact probably doesn't provide. The meaning is still clear from use: one marks a field for exposure, the other names its JSON key. So I'll use com.google.gson.annotations.Expose and SerializedName. In this file I keep Expose fully qualified and import only SerializedName, matching how the file already writes them. The key strings stay exactly the same.

The same swap is needed across the other hotel and localhotel model classes, such as HotelBookingPolicyObject, HotelBookingConfirmationNumberObject and the HotelLocalList* objects, or the build stays mixed. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look, because that decides whether Expose matters. A test should parse JSON with "room_description" and "room_type", including inside the "rooms" list of HotelBookingConfirmationNumberObject, and check that the getters return those values.